The service tests (live config, ads, analytics, connectivity, HTML module, session logging, settings) run on their own support base, separate from the app-wide test support. They fake a cached live config by swapping text in the shipped config, which is fragile and duplicates the shared helpers. They should use the common test support and change the cached config field by field.

Today LiveConfigTest's loadConfigWithCached calls cacheConfig("Cyvotia News", name), and AdsTest calls cacheConfig("\"debug\"", "\"millennial\""). From those calls, cacheConfig probably does a plain text substitution on the shipped config before storing it. That can hit the wrong occurrence, and a display name containing quotes or other JSON-special characters can produce invalid JSON. It also keeps a second support base, ServiceTestSupport, alongside AppTestSupport, which already has cacheLiveConfig for writing config.json into the files dir.

I'll move every service test onto AppTestSupport. Instead of substituting text, each test loads the asset config as a JSONObject, sets application.display_name or configuration.ad_type on it, and hands it to cacheLiveConfig. loadConfigWithCached still needs the cache file so it can age it with setLastModified, so cacheLiveConfig should return the File it writes. Returning the file is simpler than having callers rebuild the path. Because the edit is structural, the test should check that the name SplashActivity's config start yields is exactly the cached one, including names that text substitution would have mangled. Once nothing extends ServiceTestSupport, it can probably be deleted, and the remaining subclasses need their imports checked.